Several custom views bind their child views in `init` with bare `findViewById` calls and rely on type inference from the property to pick the view type. This is fragile and may not compile under current Kotlin/AndroidX nullability rules. The lookups should state their view types explicitly and fail right away if an ID is missing from the inflated layout.

Today `SendCallMonthCardView` inflates `view_send_call_month_card` and then assigns `cardEt`, `checkTv` and `deleteIv` through untyped `findViewById`. The generic type comes from each property's declared type, and the platform-typed result is treated as non-null without any check. Newer SDK nullability annotations probably mark `findViewById` as returning a nullable `T`. That breaks either inference or the assignment to a non-null `lateinit`/`val` property. `EditItemView` and `SendCallMonthCardHistoryView` use the same pattern, so I'll apply the same fix to all of them, and probably to other views too.

I'll give each lookup an explicit type argument: `EditText`, `TextView`, plain `View` for the delete icon, and `LinearLayout` for `listLl`. I'll also assert non-null with `!!`. I choose this over making the properties nullable, because every later use, such as `cardEt.addTextChangedListener`, would then need safe calls. If an ID is missing, it should crash at inflation rather than fail quietly later. A quick test is to construct each view in an instrumented or Robolectric test and confirm that `init` completes without an NPE.